The share action in StartActivity builds its intent from hard-coded action and extra strings, and the app-list task is started with an awkward, unneeded empty-array argument. Elsewhere there are redundant casts and throwaway locals. This is a cleanup pass: the code should use the framework's named constants and plain idioms, with no change in behaviour.

In StartActivity's relIcShare case, the send intent is built from the literal "android.intent.action.SEND", and its extras use "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These values are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT hold. Using the constants therefore changes nothing at runtime. It does make the intent readable, and it guards against typos in the raw strings. The chooser title "Share Via" and the message text stay as they are. AppListTask is launched with execute(new String[0]). If its execute is varargs, as AsyncTask's is, a bare execute() passes the same empty array, so I'll use that. I should still check that AppListTask's params type takes an empty call cleanly.

The same kind of noise appears in the other files, and I'll tidy it in the same pass. TitleItemClickListener casts getText().toString() to String, which is redundant. LyricsTitleActivity casts a Song to Object and items to List<Object>, which is probably redundant too. I'll confirm that items is already declared as List<Object> before dropping the cast. Two activities declare an mLayoutManager local only to pass it straight to setLayoutManager. No behaviour should change anywhere. A quick manual check would confirm that the share sheet still shows the subject and text, and that the app list still loads when ads are on.